WrappedAsMap has parameter and local names that hide their meaning. The constructor takes "abstractMultimap" and "inner" even though they become owner and map, and the remove path uses "bCreate" for the collection it returns. Readers struggle to follow this. The names should match their roles, with no change in behavior.

The constructor assigns its parameters, abstractMultimap and inner, to the fields owner and map. The names differ for no clear reason, so anyone reading it has to map one set to the other. In the remove logic, the copy built from owner.createCollection() and filled with addAll(collection) is called bCreate. That name is unclear and says nothing about what the caller gets back. I'll name the constructor parameters after the fields they set and assign through this.owner and this.map, which is the usual pattern. I'll call the local removed, since it holds the removed values.

This is only renaming. The order of operations stays exactly the same: copy first, then lower the owner's total size through setTotalSize while collection.size() is still non-zero, then clear, then return the copy. The early null return is untouched too. Both names are local, so nothing outside needs updating, and existing tests for remove and the size accounting should keep passing unchanged.